The data binding class for the basics card, and several similar binding classes, refer to two types in the androidx.databinding package with unclear names, e_2 and g_2. This makes them hard to read and tightly tied to those odd types. These classes should use the standard, readable data binding API for the default binding component. How the views inflate and bind must stay the same.

Today each static inflate and bind overload in IBasicsCardBinding reads the static field g_2.a into a local of type e_2. The local is never used. The comment says this only touches the static field so its class gets initialised. The methods then call the overloads that take a component, passing null. The unclear names tell a reader nothing, so I am switching the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I keep the existing comments and the null argument unchanged. The value is still unused here, so a null default component does no harm. It still needs a look whether g_2.a really held the same default component as getDefaultComponent(), and whether dropping the reference skips any class-initialisation work that mattered.

The same swap has to happen wherever the pattern appears, including FDetail2Binding. There the component is actually forwarded to inflate and bind, so behaviour in that class depends on the two sources being equivalent. I also need to search the project for any remaining use of e_2 or g_2 before either can be dropped. A test should confirm that inflate with and without a root, and bind on a matching view, still return working bindings.